Across the codebase, each catch block that rethrows a RuntimeException with a method label goes through a helper called ErrorReporter. The name suggests the helper reports or logs errors, but its job at these call sites is to wrap the exception and tag it. We want the helper renamed everywhere, consistently, so call sites read clearly and newcomers are not misled about what happens.

Every method body I touch follows the same pattern. It catches RuntimeException and throws the result of ErrorReporter.wrap(e, label), where the label is built with a StringBuilder from a short tag like "gt.v(" plus ")". In ItemIconLoader there are four such sites. Two of them share the "gt.v(" label, which I leave alone, because this task is only about the name. The rename touches the helper's type name only. The wrap signature, the arguments, the label strings and the rethrow semantics all stay exactly as they are.

A partial rename would not compile, so every call site has to move at once. That includes MinimapUtils, Gaussian, FlagState, PathFinder, KeyPair, GrandExchangeEvent, JsonContent, FriendEntry, ClanMember and the rest. The class declaration itself also has to be renamed. I also need to check imports and any comments that mention ErrorReporter.wrap. The one in GrandExchangeEvent still says "rethrown through ErrorReporter.wrap", and it probably deserves an update too. There is no behavior to test beyond a clean build. A simple check could assert that a RuntimeException thrown inside one of these methods still comes out wrapped with its label.